The invoice model classes import Gson's SerializedName under unclear aliases, b_2 in most files and JsonName in one. A reader of TransactionDetails sees @b_2("ucLinkExpiryAt") and can't tell at a glance which JSON key maps to which property. Where the JSON key differs from the property name, that is exactly what someone needs to check. The annotation should appear under its real name everywhere, with the JSON mapping left exactly as it is.

TransactionDetails imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2(...) on most properties. Several JSON keys differ from the property names: expiredAt reads ucLinkExpiryAt and status reads currentStatus. The alias hides the fact that these are serialization names, which makes the class comment about mismatched names harder to check against the code. The fix is to drop the alias and import SerializedName directly. Every key string stays the same, and ucLink and paymentProgress stay unannotated. Gson resolves the annotation by its class, not by the alias, so runtime mapping should be unchanged. A type alias or a wrapper annotation would keep the indirection, so I won't use either.

The same alias appears in RefundDetails, InvoiceDetails, PaymentCheckoutResponse and ResultItem. DisbursementDetails uses JsonName instead. I'll rename in all of them so the package reads consistently. The classes that use the @field: target keep it; I'm only renaming, not changing targets. Other files probably import the alias too, so I should search the project for "as b_2" and "as JsonName" and make sure nothing is left. A useful test deserializes sample JSON into TransactionDetails and asserts that ucLinkExpiryAt lands in expiredAt and currentStatus lands in status.